The Delta dashboard and Delta alert tests each keep their own private copy of the same wall-clock retry helper. That helper reruns a check once if its requests straddled a minute boundary. The Panera tests likewise each keep their own copy of the lookup for the fragment currently shown in HomeActivity's navigation host. These copies should live once in the shared test support, so a fix to either one reaches every test.

Today DeltaDashboardTest and DeltaAlertTest each define a private static withinAMinute(Runnable). It records the current epoch minute, runs the check, and on an AssertionError rethrows if the minute hasn't changed. Otherwise it runs the check once more. The two copies are identical, so they are duplication waiting to drift. PaneraTest and PaneraAlertTest also duplicate a shown() method that returns the nav_host_fragment's primary navigation fragment. TestSupport is already the common home for helpers like waitFor and the login flow, so I'll move both there as public statics. withinAMinute keeps its body and comment exactly. shown takes the FragmentActivity as a parameter, because it can no longer read a test's home field.

Call sites become TestSupport.withinAMinute(...) and TestSupport.shown(home). DeltaAlertTest drops its java.time.Instant import and the Panera tests drop their Fragment import. DeltaDashboardTest may still use Instant elsewhere, so I'll check that before removing its import. TestSupport gains imports for Instant, Fragment and FragmentActivity. Behaviour must not change. Only AssertionError triggers a retry, and at most one retry happens. There is nothing new to test. The existing dashboard, alert and Panera tests passing unchanged are the check that the move kept the semantics.